The biometric login store is built on MixedHelper, a general-purpose dispatch helper. Its biometric encrypt and decrypt code reaches the key manager only through casts of generic fields, and the constructor takes an unexplained boolean. The biometric data encryption should get its own focused component, one that exposes the key manager directly, while stored login data stays readable exactly as before.

Today the factory branch that builds BiometricLoginStore creates a BiometricKeyManager and passes it to MixedHelper(application, keyManager, false). decryptData recovers the manager with `secondary as BiometricKeyManager`, and AuthBiometricCallback recovers it with `holder.instance as BiometricKeyManager`. These casts are untyped and fail only at runtime, and the meaning of the false flag is unclear. I am moving the RSA/ECB/PKCS1Padding encrypt and decrypt logic, which uses the BIOMETRIC_KEY entry, into a small class that takes the Application and the key manager and exposes both as fields. The store's holder then becomes that type and the callback reads holder.keyManager. I considered keeping MixedHelper and adding a typed getter, but that would leave the biometric code tied to an unrelated class.

In the factory I swap the import, construct the new class without the boolean, and update the comment. Behaviour has to stay identical. Input is Base64 with NO_WRAP. Keys are removed and the exception rethrown only for InvalidKeyException and IOException. A missing key entry fails when getEntry's result is assigned to the non-null hEntry, and a non-private key entry fails at the cast. A test should round-trip encryptData and decryptData and check that keys are removed only on those two exceptions.